The browse list holder reads the selection helper's selected anime and manga collections directly as fields. The helper now exposes those collections only through accessor methods, so the holder must use them. Selected rows must still highlight correctly in both lists, and the project must compile.

Right now `onBindSelectionState` and `mangaOnBindSelectionState` run inside `supportActionUtil?.apply` and read `selectedItems` and `mangaSelectedItems` as properties. They pass `contains(model)` to `setBackgroundColor` for the holder. The helper is being reworked to keep these collections behind accessor methods, so direct property access no longer fits. I could make the fields public again, but that undoes the point of hiding them. Instead I call the accessors and leave the rest of the binding logic alone. The null-safe `apply` stays as it is, so a holder with no helper still does nothing.

Other places that read these collections directly, probably adapters or the fragments that drive multi-select, need a look and the same treatment. A test should check a few things. A bound series or manga item that is in the selection gets the selected background. One that is not gets the default background. A holder with a null helper binds without failing. The match still depends on `equals` for `Series` and `MangaPagingItem`, so those semantics must stay unchanged.